Several marker-file writers in this class, and the same pattern in sibling classes, produce wrong or empty results. The birth-date writers compute the current year with a week-based pattern, so around New Year the year can be off by one. None of the writers closes its FileWriter, so an existing file is truncated but the text may never reach disk. On API 28 and above, the pid writers look up the process name and then throw it away, so no pid file is written. All of these files should end up with the correct content on every API level.

Every writer in this class follows the same shape. It builds a string, checks that a target file already exists, opens a FileWriter on it (which truncates it), appends the text, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so a short append like birthDay + year or rollTime + duration can sit in the buffer until the object is collected. The likely visible result is an emptied file. The fix I want is for every one of these methods to close the writer once the text is appended, so the content is flushed before the method returns.

The birth-year methods, writeBirthYear0 and writeBirthYear11, format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year. currentYear would then be off by one, and so would the written date. "yyyy" is the calendar year, which is what the subtraction of year means. The method's behaviour is otherwise unchanged: it still writes "-01-01" followed directly by year into the relative "birth" file.

The pid methods (writePid18, writePid2, 3, 4, 6, 7) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the process name and write processName + pid into a pid file when it exists. At 28 and above they call Application.getProcessName() and discard the result, so nothing is written there. The doc comment on writePid18 documents this as "written only below API 28". I want the newer branch to produce the same output. It should keep the returned name, target "/sdcard/pid_" + pid + ".txt", write only if that file exists, and append processName + pid + "". The older branch's path is probably built the same way, but I'll confirm that so both branches hit the same file. The comment then needs to drop the "only below API 28" sentence. pid stays a file-name key and text suffix, not the real process id, which is curPid in the older branch.

For closing, I'm putting fw.close() straight after the append inside the existing try. I'm not restructuring into try-with-resources or adding a finally block, even though the "fw = null" declaration outside the try hints at a finally-style close. Keeping the edit to one line per method means it matches across dozens of near-identical methods here and in the sibling classes, with no change to control flow. The limitation is that if append itself throws, the writer is still not closed on that path. That should be revisited separately rather than assumed to be fine.

The same three problems appear in New162Ark, MarkerFileWriter1135, MarkerFileWriter156 and probably other generated-looking writer classes. Those need the identical treatment, including their doc comments that describe the API 28 branch as write-nothing. I'll search the project for "YYYY", for getProcessName() calls whose result is discarded, and for FileWriter appends without a close, so none are missed.

A test should pin a few things. The birth file written with a clock set to a late-December date whose week year differs should contain the calendar-year difference. After any writer returns, the target file should contain the full expected text, not an empty file. On SDK 28 or higher, an existing pid file should end up containing the process name followed by the pid key. Finally, the existence guard should stay in place: when the target file is absent, no file should be created.